Several identifiers in MainActivity are misspelled or say nothing about what they hold. The private method tecladoSegunIdoma is missing an "i" from "Idioma". The thread field thread1 gives no hint that it runs the loop that moves the main player image once a second, although every other animation thread beside it is named for what it does. This makes the class harder to search and read. These names should be corrected and made descriptive. Behaviour must not change: the threads should start, sleep and stop on interrupt exactly as they do now.

In MainActivity, iniciarHilo(ImageView imJA) stops A's angry and celebration loops and shows imJA. It then creates a thread stored in the field thread1. That thread loops forever, sleeping 1000 ms and posting a _MoverImagen(imJA, count) to the handler each time, and it returns when an exception such as an interrupt is caught. The cleanup code interrupts thread1 along with threadHiloJugadorA_Inicial, threadHiloFestejo and the other loops. The field's name is the only one in that group that doesn't follow the threadHilo... pattern. I'm renaming it threadHiloMoverImagen after the Runnable it drives. Separately, tecladoSegunIdoma is a typo for tecladoSegunIdioma.

A pure rename is enough here. Every place that uses thread1 needs the new name: the field declaration, the assignment in iniciarHilo, the thread1.sleep(1000) call inside run(), the start() call, the cleanup array that interrupts the threads, and the Javadoc on iniciarHilo that says the thread "ends only on interrupt". The sleep call is really the static Thread.sleep made through an instance reference. I'm leaving it in that form so this stays a rename only. EnRedActivity has its own thread1 field for the same purpose, so I'm giving it the same name to keep the two activities consistent. This pass also fixes nearby typos there and in activity_historia, such as desdeDondeLaameNuevoJuego, vectorLtra and elTokken.

tecladoSegunIdoma currently has an empty body. I still need to search the project for its call sites so the rename reaches all of them. Because it is private, any callers should be inside MainActivity. For the fields, I need to confirm that nothing uses reflection or string lookups on these names. That seems unlikely for private members.

There is no logic to test. The check is that the project compiles. A quick manual run should also confirm that the player image still animates and that leaving the screen still interrupts the moving-image loop.